The countdown in the 8-player game screen uses a one-letter parameter in its tick callback, and the comment above it refers to that name. Readers mistake the letter for the digit one. The callback should use a descriptive name so the countdown math is easy to follow, with no change in behaviour.

The anonymous CountDownTimer in Game8Players overrides onTick with a parameter called l. That name is used in two places. It is divided by 2000 to get the displayed number, and it is compared against 2500 to decide when the flip starts. The comment also uses "l = 7500". In many fonts l looks like 1, so "l / 2000" and "l < 2500" are easy to misread. I'll rename it to millisUntilFinished, which matches the framework's own parameter name and states the unit.

This is a pure rename. Both uses change, the threshold stays at 2500 and the divisor stays at 2000. I'll reword the comment example to just "7500" so it stays consistent. Behaviour is unchanged, so no new test is needed. If any test exists, it should still see the digits 3, 2, 1 and the flip starting below 2500 ms. Other game screens probably have similar timers that could get the same rename, but I'd check them separately.